The camera input component in the video editor no longer builds against the rest of the project. The classes it depends on have moved or changed shape: the base activity and its permission callback, the event bus used to post camera events, the logger, the record button, the effect adapter and the camera view model. The component should compile against them again and behave exactly as before. That means the same record-button states, progress, effect carousel selection and centring, reset and fake-video events, and permission handling. The template editor's camera step cannot be used until this works.

The component works through a set of collaborators. It takes the base activity from the mvp package and requests permissions with a PermissionCallback. It posts CameraResetEvent and EffectSelectEvent through do_.eTT.do__4, where the name is unclear, and it logs through if_. On the record button it calls setters: setMax, setDrawInner, setPressListener, setRecording, setRecordFinish and setProgress. It assigns cameraComponent. On the adapter it calls setEffectSelectListener, setSelectIndex and setRecording. It observes materialItemInfoList and progressList on the model. None of these match the current APIs.

The newer versions of these pieces expose properties instead of setters. For the record button these are max, drawInner, isCameraComponent, pressListener, recording, recordFinish and progress. For the adapter they are effectSelectListener and hideOther, plus a selectIndex function. The model's LiveData are now materialList and progressData. Events go out through Sly.postMessage. The press listener's misspelled onCacnel is now onCancel, and onEffectSelect now receives a MutableList. The base activity lives in the component package and takes its own PermissionListener. Its request method has an extra parameter before the permission list. I pass null there, which I take to mean no extra handling, but what that parameter controls still needs a look.

For the logger I import Logger under the alias if_. That way the existing warning calls stay as they are and I don't have to rename every log line. I considered keeping compatibility shims that carry the old names, but that would hide the move and keep dead names alive. Rewriting the call sites is direct, and every one of them maps one to one.

The RecyclerView version in use changes nullability. The RecyclerView argument of onScrollStateChanged is now non-null, and layoutManager is nullable, so I assert it with !! at both getPosition calls. In onItemClick the view is nullable, so it gets !! too. That is fine only if the adapter always passes the clicked view, and that is worth confirming. The recordState observer uses a when over the enum. Because the observed value is nullable, the when needs an empty branch for null. A null state must leave the UI untouched. The adapter is still built from materialList's value with !!, which keeps the existing assumption that the list is non-null when the component binds.

I map the adapter's setRecording to hideOther. From the name, it hides the non-selected effects during recording, and the item rebinds with payload 2 that follow it stay as they are. It is worth checking that the adapter reads hideOther in that payload path. Everything else keeps its meaning. The last take-video entry sets the maximum. The inner circle is drawn only for lists of size one or less. The snapped position minus 1 selects the effect, to skip the header. Progress is the first entry divided by recordDuration, with 1000 as the fallback when there is no camera info.

A test should cover several cases. Moving through RECORDING, FINISH and NONE should set recording and recordFinish on the button, toggle hideOther and switch CenterLayoutManager scrolling off and back on. A progress of 3000 with a duration of 15000 should give 0.2. Snapping to position 3 should select effect 2. Clicking the centred item when it is downloaded and the state is NONE should post CameraResetEvent(true), while clicking any other item should only scroll it to the centre. On the permission path without a dialog, the component should post the fake-video reset event.